In FeedListActionFragment, several local variables and parameters holding an SZCard are named sZCard. This happens in notifyItemRemoved, in the Tag branch of the holder click handling, and in onHolderPageShowEvent. The name is awkward to read and out of step with nearby code, which already uses plain names such as tag and holder. I want these renamed to a clear, conventional name so the fragment is easier to read and review. Behaviour must not change: the same events are posted, the same stats are reported, and the same early returns happen.

Right now the fragment holds SZCard values in variables named sZCard. notifyItemRemoved takes an SZCard parameter by that name and posts it to EventCenter under "delete_publish_video". In the click handler's Tag branch, the card comes from holder.getItemData(). The code returns early if it is null. Otherwise it feeds the card to getPVEArea, casts it to SZContentCard for getMediaFirstItem, and later reads getStyle, getId and getListIndex for CardContentStats.reportCardEventText and AuthorExposureStats.statsHashtagClick. onHolderPageShowEvent also fetches the card from the holder and checks instanceof SZContentCard before pulling out the first media item. The problem is only readability: sZCard is just the type name with odd casing, and it stands out against card-centric code that otherwise uses plain lowercase names.

I'll rename every such variable to card. It's short, it matches how holder and tag are named, and it says what the value is. I considered the other names the code itself suggests: szCard keeps the type-prefix style, and itemData echoes the getter. Neither reads as cleanly in the stats calls, where the variable appears several times on one long line. I'm leaving oLMediaItem, sZContentCard, oLVideoItem and similar names alone for now. Renaming them is the same kind of cleanup but touches more methods, such as performClickShare, and I'd rather keep this change small and easy to verify. It stays a purely local rename.

The risk in a manual rename is missing a use or capturing another name. In the Tag branch the variable spans a long stretch, including a switch whose cases I need to scan. The uses after the switch, for getStyle, getId and getListIndex, must all change together, or the code won't compile. The compiler will catch anything I miss. I also need to confirm that no field or other local named card is already in scope in these methods, because shadowing could silently change which value is read. That still needs a look when I apply it. The ((SZContentCard) card) cast in the click path stays unchecked, exactly as it is now. I'm not changing it here.

Nothing outside this file refers to local names. Renaming the notifyItemRemoved parameter doesn't affect its private signature, so callers need no changes. The EventCenter key and the payload object are untouched.

Tests should pin down behaviour, not names. Clicking a Tag on a holder with a null item should still return without reporting. Clicking a Tag on a content card with a video first item should still call reportCardEventText and statsHashtagClick with the card's id and list index. notifyItemRemoved should still post "delete_publish_video" with the given card. If these checks already exist, passing them unchanged is enough. Beyond that, a clean compile is the main signal.